FileDescriptorBitmapDecoder is currently written against SourceDecoder, DecodeOptions and DecodedResource, not the Glide decoder API. Because of that it can't be registered or used as a normal Glide decoder for ParcelFileDescriptor sources. It should conform to Glide's standard decoder contract for options and decoded results, and its existing behaviour should stay the same: the manufacturer-specific size check in handles, and delegation to the Downsampler.

FileDescriptorBitmapDecoder wraps a Downsampler. Its handles method casts the input to ParcelFileDescriptor and, only on HUAWEI or HONOR devices (compared ignoring case), checks the file size before delegating. Its decode method casts the input and returns downsampler.decode with the width, height and options. The trouble is the types it is built on: SourceDecoder, DecodeOptions and DecodedResource. Downsampler itself comes from Glide, so it probably expects Glide's Options. That makes the current signatures an awkward mismatch with the Glide registry. The related change to DiscardingTrackOutput follows the same pattern, swapping an unclear lambda type for androidx.media3's DataReader and TrackOutput.

I'll make the class implement com.bumptech.glide.load.ResourceDecoder, take Options in both handles and decode, and return Resource from decode. I'm leaving the method bodies alone so behaviour stays identical, including the ClassCastException on a non-ParcelFileDescriptor input. I prefer this to writing an adapter around the old interface, because it removes a layer and lets the decoder be registered directly. Callers that pass DecodeOptions or read DecodedResource still need a look and probably need updating. A test should confirm that the manufacturer gating in handles is unchanged, and that decode forwards the dimensions and the same Options instance to the Downsampler.